Our RxJava callbacks, such as DocumentAbilitiesConsumer, implement an oddly named interface `f.a.p.c_2` with a method `a(Object)`. They are hard to read and can't be passed where the real RxJava `Consumer` is expected. They should be proper RxJava consumers with unchanged behaviour.

DocumentAbilitiesConsumer holds a BRTMDocumentViewModel. In `a(Object)` it casts the item to LPRTMAbilitiesChangeModel and checks bit 0 of the abilities flags, which enables the document service. The class is tied to `f.a.p.c_2`, an interface whose name is unclear. I'll make it implement `io.reactivex.functions.Consumer` and rename the method to `accept`, keeping the body as it is. I use the fully qualified name, not an import, to match the neighbouring handlers, which are written the same way. The raw type and the `Object` cast stay, so nothing changes at runtime.

This only helps if it is done across the whole project. Other consumers, such as TaskQueueRetryConsumer, ErrorWrapConsumer, MasterLoginConsumer and LoginConflictConsumer, move the same way. Every call site that subscribes with these objects, or calls `.a(...)` directly, still needs a look so it compiles against `accept`. A test should emit an LPRTMAbilitiesChangeModel with bit 0 set and one with it clear. It should check that the document view model reacts the same as before.